The Audio614566 playlist manager has fallen out of step with the reworked playlist class. It still refers to the playlist's name and playback state, and it still calls the loader's read, failure-check, conversion and write operations by their former names. As a result it no longer builds next to the new playlist code.

The manager should behave exactly as before: expand bundled playlists, load and age-check saved ones, and save them with the same status updates and broadcasts. It just needs to work against the playlist class as it now stands, so the app builds and the manager's jobs can be tested again.

Today the manager expands a local playlist by building a Playlist.PlaylistExpander from the playlist's id and name. It then copies over trackIndex, duration, position and playbackState before expanding the resource arrays. The load path takes the time, calls loader.read, and bails out with null when the loader reports isCancelled or isFailed. It then compares the age against the max age, marking the status STALE and returning null when the file is too old, and otherwise converts with toPlaylist, saves FRESH and notifies AudioService. The save path calls loader.write, then saves SAVED and broadcasts. In the reworked Playlist the title is a field called title, and the state is playerState, of type AudioService.PlaybackState. The loader's methods are now probably load, hasFailed, readPlaylist and save, so every one of these call sites is stale.

I'll rename at the call sites rather than add aliases or shims in Playlist. The new class is shared by several managers and screens, and a second set of names would only spread the confusion. None of the surrounding logic should move. The age check, the rule that cancellation and failure come back as states rather than exceptions, and the FileNotFoundException handling all stay as they are. I still need to confirm that the new loader keeps the same contract: failure leaves the status at LOADING, and the timestamp is read after loading.

Other managers almost certainly carry the same old names and need the same pass. The tests should then pin the behaviour down. Expansion should carry trackIndex, duration, position and playerState through to the built playlist. A load should yield FRESH and notify the service. A stale or failed load should return null, with STALE or an unchanged status. A save should mark SAVED and send the saved broadcast, caught on the main looper.